Several UI job tests are flaky. Right after `await` finds one label, they check the rest of the screen once. If the rest of the server-backed content, such as XP totals, a streak count, a joined month or goal progress, hasn't rendered yet, the check fails. The tests should wait a reasonable time for that content so they pass reliably without weakening what they verify.

Today each test calls `await` (or, in the auth test, `launch`) for one anchor text, then does `assertTrue(screen(), shows(...))` on the other expected values right away. In the league tests the anchors are "Maya Ortiz", "1500", `learning_status` and "learner@example.com". Seeing the anchor doesn't mean the whole screen has settled. Values like "120", "3", "940", "12" or the "$month year" label probably arrive from a separate load or recomposition, so a single snapshot of `shows` can catch the screen half-filled. The fix is to wrap each compound condition in `runUntil { ... }`, which I take to poll until it holds or gives up. `screen()` stays as the failure message, and the condition itself is unchanged. I keep compound checks such as `shows("Sara Kim") && shows("940")` inside one `runUntil` so the whole state has to hold at once. The `!shows("bread")` case in the glossary test should be fine too: the wait ends once luggage shows and bread doesn't.

I'd rather not add more `await` calls, because that splits a joint check into several. The same pattern appears in the gamification, auth, season, exam and glossary tests, so I update them all together. The `userStore` wallet check reads stored data, not the screen, so I leave it as it is. The tests should still fail if a value is truly wrong, and only stop failing on timing.